Every place that reads a setting from DataManager passes its own hard-coded fallback number. The four corner displays, for example, repeat 0, 1, 6 and 2 in every read. A comment even warns that these numbers must stay the same everywhere. If one read drifts, the same setting shows different values on a fresh install depending on which screen reads it. I want each setting's default defined once, in one place, and used by every read, with today's defaults unchanged, so a default can be changed safely.

Right now every settings read goes through DataManager.getInstance(...).getValue(key, fallback), and each caller types its own literal fallback. In this fragment the values are as follows. BASEMAP, DISTANCE, BOAT_ICON, CHART_OVERLAY and SPEED all fall back to 0. The four corner keys fall back to 0, 1, 6 and 2 for top-left, top-right, bottom-left and bottom-right. Those corner reads recur in configureCornerMenus, configureHeadingView, the speed, location, bearing, distance, time and ETA methods, and CHART_OVERLAY appears in several download helpers. The same pattern shows up elsewhere. COORDINATE_FORMAT defaults to 0 in UnitUtils and in CreateWaypointFragment. TRACK_FREQUENCY and TRACK_LINE_COLOR default to 4 in TrackManager.

The problem is duplication, not a wrong value today. Nothing ties the fallback for "CORNER_BOTTOM_LEFT_KEY " in one method to the same key in another. The existing comment in configureCornerMenus admits this by telling readers to keep 0, 1, 6 and 2 identical across every read. When a fresh install has nothing stored, one mistyped fallback would make the same corner show heading in one refresh path and something else in another.

My plan is to give DataManager one public constant per setting's default. Every read then passes that constant instead of a literal. The names are BASE_MAP_DEFAULT, DISTANCE_DEFAULT, BOAT_ICON_DEFAULT, CHART_OVERLAY_DEFAULT, SPEED_DEFAULT, COORDINATE_FORMAT_DEFAULT, TRACK_FREQUENCY_DEFAULT, TRACK_LINE_DEFAULT and the four CORNER_*_DEFAULT values. The top-right key string is spelled CORNER_TOP_LIGHT_KEY, which is unclear. I name its constant CORNER_TOP_RIGHT_DEFAULT after the corner it controls, and I leave the stored key string alone. The code also suggests a bolder step: adding typed getters per setting on DataManager, or moving the key strings into constants too. I am not doing that here. The bottom-left key ends with a space, and the write in onClick has to match it exactly. Touching key strings risks splitting a stored setting, while swapping fallbacks for constants of equal value cannot change behavior. The trailing-space warning stays in the comment. The sentence about repeated defaults goes, because the constants now enforce it.

The values must match exactly. Satellite stays the default basemap. Miles stay the default scale and mph the default speed. The corners stay 0, 1, 6, 2. TRACK_FREQUENCY stays at index 4, which the TrackManager comment describes as 30 s, and the track line colour index stays at 4. If I change any number, switches like configureMapView or the CHART_OVERLAY cases would quietly fall into a different branch for new users.

Beyond this fragment, DataManager itself has to gain the constants. UnitUtils, TrackManager and CreateWaypointFragment switch over in the same pass so no literal fallback for these keys survives. I still need to check the settings screens and any adapters that pre-select a spinner position from these keys. They probably pass their own fallbacks, and they should use the same constants. Otherwise the UI could show one choice while the map uses another.

A test should run against empty preferences and assert that every getValue call for these keys returns the previous number. It should also check each constant's value directly: 0 for basemap, distance, boat icon, chart overlay, speed and coordinate format; 0, 1, 6 and 2 for the four corners; and 4 for track frequency and track line colour. A quick check that storing a value still overrides the default, including for the bottom-left key with its trailing space, would confirm the reads are otherwise untouched.